The request-event dispatch in the kernel class switches on raw integer ids: 1 to 6 for channel requests, 0 to 13 for login requests, and 1 and 2 for one-time-message and service requests. Nothing in the switch says which number means which request except a type string built by hand. That makes the routing hard to review, and an id can drift from its event class without anyone noticing. Every case should be written in terms of the named ids the event classes define, and the dispatch behaviour must stay exactly as it is today.

Today `processChannelEvent`, `processLoginEvent`, `processOtmEvent` and `processServiceEvent` each switch on `evt.getId()` using bare literals. The channel switch sets a `type` string such as "CREATE_CHANNEL" for logging, so there is a little self-documentation there. The login switch has nothing like that. Cases 0, 11, 1, 10, 2, 9, 3, 13, 4, 12, 5, 6, 7 and 8 appear in no numeric order, and the only way to know that 11 means login by password characters is to read the method it calls. The OTM and service switches are equally opaque. The same ids are surely declared on the event classes. Nothing ties the two together, so a renumbering there would silently misroute requests here.

My fix is to replace each literal with the matching constant on its event class. For channel requests that is `ChannelEvent.CREATE_CHANNEL` through `REDIRECT_CHANNEL`. For login requests it runs from `LoginEvent.LOGIN_BY_PASSWORD` to `ENABLE_AUTOMATIC_RECONNECT`. The last two switches get `OTMEvent.OTM_SEND`/`OTM_DENY` and `ServiceEvent.SENSE_SERVICE`. An alternative the channel switch hints at is to lean more on the `type` strings, or to build a lookup from id to handler. That would change structure and add allocation for no gain. A plain swap of literal for constant keeps the switch, keeps every call and argument list, and keeps each `setConsumed(true)` exactly where it is.

The main constraint is that `case` labels need compile-time constants. Every one of these fields must therefore be `static final int` with a constant-expression initializer, and each must have the same value as the literal it replaces. These are CREATE_CHANNEL = 1, LOGIN_BY_PASSWORD = 0, LOGIN_BY_PASSWORD_CHARS = 11, LOGIN_ANONYMOUS_BY_TOKEN = 13, and so on. I still need to check each definition, because a mismatch would compile and quietly reroute a request. A useful side effect is that the compiler rejects duplicate labels, so two names sharing a value would surface immediately.

The change is a rename only, so I am deliberately not touching control flow. The `LOGIN_AS_SERVER_APP` case has no `break`, so it runs straight into the anonymous-by-token branch. The `ENABLE_AUTOMATIC_RECONNECT` case never marks the event consumed. Both deserve their own look, separate from this work, so that a mechanical rename does not hide a behavioural change. The `type` strings in the channel switch now duplicate the constant names. I leave them as they are, since they are what gets reported.

The community-side handlers in another file need the same treatment for the notification ids. Those are the large negative values such as -2147483647 and -2147483646, which become `CHANNEL_CREATED`, `LOGGED_IN`, `OTM_RECIEVED`, `MSG_RECEIVED` and their siblings. Other places that build these events with raw numbers probably exist as well and should be converted too, so that producers and consumers share one definition.

A test should pin the mapping rather than the spelling. For each named request id, I build an event carrying that constant, feed it to the relevant `process...Event` method, and assert that the expected kernel method is invoked with the event's fields and that the consumed flag matches today's behaviour. A separate small test should assert the numeric values of the constants, so a future renumbering fails loudly instead of changing wire-level meaning. An id outside the known set should still leave the event unconsumed.